HomeFragment is very hard to read and maintain because it reaches into unclearly named helper classes for everyday work: fetching the shared view model, registering with the event bus, building the tab badge, backing the pager adapter and checking the night mode. Every change to the home screen means working out what those helpers do. The fragment should do the same things through the standard AndroidX, Material and EventBus APIs, and use the current names of the shared app types, so that its behaviour stays the same but a reader can follow it.

Today `onCreate` looks up the activity-scoped view model by hand. It builds a key from the class's canonical name, reads a store map, calls a factory through types like `Y6.l11l` and `Y6.l1ll`, and clears any value it replaces. That is the logic of `ViewModelProvider.get` written out in full. Event bus calls work the same way: `f30.if__2().try_`, `break_` and `class_` are used as `isRegistered`, `register` and `unregister`. `FragmentAdapter` extends `C5` and overrides `class_`, `for_`, `new_` and `do__2`, which are the pager adapter's item, count, item position and destroy methods. `notifyDataChanged` pokes at an observer field and a second observable by hand. None of these names tell a reader what is going on.

I will swap each of these for the real API. The view model comes from a `ViewModelProvider` built on the activity's store and `AndroidViewModelFactory.getInstance`, so the fragment still shares its instance with the activity. The shared type is now `MainViewModel`, which other code probably already uses under that name. That is worth checking. The event bus becomes `EventBus.getDefault()`. Register and unregister keep their `isRegistered` guards, so a repeated `onCreateView`/`onDestroyView` cycle stays idempotent. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`. `getItemPosition` keeps its existing body, and `notifyDataChanged` just calls `notifyDataSetChanged`.

The badge code is the largest part. Right now it constructs `f20`, resolves style attributes by hand into a `TypedArray`, and copies max character count, text colour, background, gravity and offsets into internal fields. It then sets the gravity to 8388661, sets a string, sets a colour from `R.color.j8`, sets offsets of 15 and 10, and finally chooses between a foreground and the overlay to attach it. `BadgeDrawable.create` already applies the default badge style, so all the manual attribute reading goes away. I keep the explicit settings: `TOP_END` gravity (the same constant), the colour through `ContextCompat.getColor`, and vertical offset 15 and horizontal offset 10. The string goes in through `setContentDescriptionNumberless`. Attaching and detaching go through `BadgeUtils` with a null parent, since that API already picks between foreground and overlay. The tag still holds the drawable, so the remove path casts it back to `BadgeDrawable`.

A few smaller spots need the same treatment. The `Z2Z.case_ == -1` check on Q and later stands for "night mode follows system", so I compare `AppCompatDelegate.getDefaultNightMode()` with `MODE_NIGHT_FOLLOW_SYSTEM`. The rate button's hint goes through `TooltipCompat.setTooltipText`. `CleanApp.isPro` becomes `isPremium` at each use, `ConfigValue.getValues()` becomes `ConfigValues.getInstance()`, and the preload launched in `onCreate` goes through `AppHelper.launchCoroutine` with `LifecycleScopes.getScope(this)` and `PreloadAdCoroutine`. I still need to confirm that those names exist with the signatures I'm calling. Imports follow: the `TypedArray`, `DataSetObserver` and `Rect` imports drop, along with the long list of `app.core` single-letter imports.

There are edge cases to watch. `BadgeDrawable.create` takes its defaults from the theme, so the badge's text appearance may differ a little from the hand-copied values. Gravity, colour and offsets are still set explicitly. The badge only attaches in the global-layout callback, and the removal path has to tolerate a null tag, which it still does. Other screens such as the splash, pattern lock and PIN setup fragments get the same provider and transaction cleanup, so the shared renames need to line up across them.

Tests should check that the fragment and activity get the same `MainViewModel` instance. They should check that EventBus is registered after view creation and unregistered after `onDestroyView`. They should confirm the adapter's count and `getItemPosition` match the fragment list and that `notifyDataChanged` refreshes the pager. The badge should attach with `TOP_END` gravity and the 15/10 offsets and detach cleanly. On Q and later with follow-system night mode, the rate button should be hidden and disabled.